The chart screen that loads dictionary data into the web view has two problems. If the request fails, nothing happens: the user sees an empty chart with no explanation. If the user changes selection quickly, a slow earlier response can arrive after a newer one and overwrite the chart with stale data. Failures should be reported to the user, and only the latest request should ever update the chart or the error message.

At present getData(num) loads the local chart page into the web view and sets a WebViewClient. From there, postWebGszcz(num) posts to the dictionary endpoint. onSuccess stores the JSON in webData and pushes it into the page through a javascript:show(...) call. onFailure is empty. Each call to getData starts a new request, and nothing links a response to the call that made it, so completions can land in any order. An older success can overwrite a newer chart.

I'll add an int field, loadSeq, and increment it each time getData starts a load. postWebGszcz captures the current value into a final local, and both callbacks compare it to the field. A stale success is dropped before it touches webData or the web view. A failure shows a short Toast with error_msg only when it belongs to the current load, so old errors don't pop up after a newer load. A counter is cheaper than trying to cancel in-flight requests through MyOkHttp, whose cancel support still needs a look. The callbacks probably run on the main thread, so a plain int should be fine, but that also needs checking. A test should start two loads, complete the first after the second, and check that only the second response reaches the page. It should also check that only a current failure shows a toast.